Saved notes don't appear when a chapter's paragraphs load in the player, so each paragraph's note stays empty until it is edited again. Separately, tapping the note button in the "more" sheet only closes that sheet; the note sheet that was asked for never shows. Paragraphs should show the notes already kept on them in the current chapter. When one sheet is closing and another has been asked for in the meantime, the new sheet should show instead of everything being dismissed. Both matter because readers can't see or reach their notes.

Today `closeBottomSheet` launches `sheetState.hide()` and, when that finishes, always sets `document.bottomSheet` to `NoPlayerSheet`. The more sheet's note button asks for the comment sheet while the more sheet is still hiding, so the completion handler overwrites that request. I'll remember which sheet was current when closing began. On completion I'll clear only if `bottomSheet` still holds that same value. Otherwise I'll launch `sheetState.show()` so the newly requested sheet appears. This relies on sheet values comparing by equality; `SheetType.Comment` carries a position and is probably a data class, which needs a check. I prefer this to making the note button wait for the hide itself, because closing stays the single place that knows about the animation.

For notes, `PlayerViewModel` takes the `ChapterExistenceDao` and collects `document.chunks` in `init`. On each emission, if there is a current chapter, I fetch `getComments(chapter.itemId)`. That returns all of the item's comments in no set order, so I filter by `chapterId == chapter.uuid`. Each `CommentSheetData` gets the text of the note whose `paragraph` equals its `index`. A paragraph with no matching note is set to null, so stale text from an earlier chapter doesn't linger. With no chapter, the emission is skipped. The DAO implementation and the player sheet's handling of the comment case change alongside.

Tests should check three things. First, after chunks emit, a paragraph with a saved note in the current chapter shows it, while a note with the same paragraph index in another chapter does not. Second, closing with no new request ends at `NoPlayerSheet`. Third, closing after a different sheet was requested leaves that sheet set and shown.